The click listener that serves several screens (the native ad dialog, the always-on-display detail screen and the home menu button) calls fragment, activity and drawer methods through short, unclear names such as d0, b0, e0, B(), j() and c(). It also takes the preferences helper from a package that no longer matches where that helper lives. Nobody can tell at a glance what each branch does. I want this class to use the standard, readable AndroidX API names and the correct preferences helper, with no change to behaviour, so the code can be maintained and reviewed safely.

`ButtonClickListener` switches on `type` and casts `target` to a different class in each case. In case 0 it closes a `NativeAdDialogFragment` by calling `d0().dismiss()` and then `b0(false, false)`. In case 1, depending on overlay permission and whether an interstitial is available for a paid setting, it opens an `IntroQuickAccessDialog`, an `AdPromptDialog` or a `ScreenSaverSuccessDialog` through `e0(...)`. It passes either `f.activity.B()` or `f.j()` as the manager. In the home case it calls `binding.drawerLayout.c()` when the binding and drawer exist, and it always logs "Click_btnHomeMenu". None of these names say what they do, so the meaning comes only from context.

Going by how each call is used, `d0()` returns the fragment's dialog, so `requireDialog()` fits. `b0(false, false)` is a non-state-loss dismissal, so plain `dismiss()` fits. `e0(manager, tag)` is `show(manager, tag)`. `B()` on the activity is its support fragment manager, and `j()` on the fragment is probably its child fragment manager, since the dialog is shown from inside `AodDetailFragment`. `c()` on a `DrawerLayout` with no arguments is `closeDrawers()`. I still need to check that `dismiss()` really maps to the same internal flags as `b0(false, false)` and that `j()` is the child manager and not the parent one. Picking the wrong manager would change who owns the dialog and how it behaves on rotation.

I keep the control flow exactly as it is. That includes the redundant-looking `requireDialog().dismiss()` before `dismiss()`. Removing it might look tidy, but it could change timing or callbacks, and this work is about readability, not behaviour. The one difference is that `requireDialog()` throws if there is no dialog, where the old accessor may have returned null. Since a dialog is needed to get a click in the first place, this should not matter in practice. The tags stay the same: "" for the intro and ad prompt dialogs, and null for the success dialog.

The import of `Prefs` moves from `storage` to `v4`. I need to confirm that the helper there offers `getInstance(Context)`, `putString` and `putBoolean` with the same semantics and the same underlying preferences file. Otherwise "AODClock" and "canShow" would be written somewhere other code does not read. The `com.applovin...` callback classes (`l_2`, `m_2`, `c_2`) keep their unclear names. I am not changing them here, but they still need a look later. Other files that call this listener or the renamed classes probably need matching updates.

A test should check these things. Case 0 leaves the native ad dialog dismissed. Case 1 without overlay permission shows the intro dialog on the activity's support manager. With an ad available, a "paid" type and a zero flag, the ad prompt is shown on the fragment's child manager. Otherwise "AODClock" and "canShow" end up in preferences and the success dialog appears. The home case should close the drawer when one is present and still log the event when the binding or drawer is null.